The quote monitor panel exposes its table model through an accessor called getQuoteModel2, and every caller uses that name. The trailing "2" is unclear, makes the API look provisional and invites confusion about whether some other, "real" getter exists. The accessor should have the plain, expected name, and all callers across the quote monitor, tabs, tooltip and table-panel code should use it, with behaviour unchanged.

Today QuoteMonitorPanel's getQuoteModel2 just returns its quoteModel field. PageTabs calls it in several places: when a tab is added (to reset highlights once settings are loaded), when the display mode changes (to set FORE on the selected tab's model), and in onSettingsLoaded, where it loops over all tabs and resets highlights. TooltipController, QuoteTablePanel and QuotesMonitorPanel also go through the same accessor, or through a table accessor with the same name. Nothing is wrong with what the method returns. The only problem is the name, which is odd and suggests there is a second variant. I'll rename it to getQuoteModel, not add an alias beside it, because keeping both would keep the ambiguity alive.

Because this is a pure rename, every call site has to move at the same time or the build breaks. That covers the PageTabs sites, QuoteTablePanel's list building and refreshView loops, every use in TooltipController, and the Paste action in QuotesMonitorPanel. The table class that TooltipController and QuotesMonitorPanel call into probably has its own getQuoteModel2, and I still need to check and rename that one too. I should also search the whole project for any leftover reference, including reflection or string lookups. The null checks and the settingsLoaded guards stay as they are. No new test is needed beyond the code compiling and the existing behaviour holding: highlights still reset and the mode still switches per tab.